Buying food currently has several visible problems. The food counter is kept on a shared button instead of on the purchase itself. Each buy raises the pet's currency statistic instead of a food total. Finishing a food purchase shrinks the bath item list to a single entry, so every other item is lost. Food buys should count toward the food purchase and the food total. The list should keep all its items, with the bought food shown as current. The achievement checks should test for unlock.

Today `FoodState` reads the legacy counter from "nE" (only for saves below version 74, with `optInt` giving 0 when the field is missing) and passes it to the static `FoodButton.setCount`. At purchase time it calls `FoodButton.increment()` and `pet.stats.currency.increment()`, which mixes food buys into the currency figure. In `finish` it calls `pet.bathItems.reset()` and then `add(getLevel())`, which throws away everything else in the list. I want the count to live in this purchase's own `spent` counter, so both the legacy load and each buy go through `spent`. The statistic should become `pet.stats.foodTotal`. I'll leave the experience gain untouched; it still equals `food.getPrice()`.

For the list, I'll call `rebuild()` so the counts come fresh from the store, then `selectById(getLevel())` so this food becomes the current one. Refilling by hand would repeat the store lookup, and resetting to one entry is the bug itself. I still need to check how that selection behaves when no entry matches the level, since the current entry might probably just stay as it was. The achievement calls for 100, 110 and `food.getGroupId()` change from `advance` to `tryUnlock`. The `(FoodItem) context` cast stays, and it still throws for any other `Thing`. Tests should check four things. A pre-74 save sets `spent` from "nE", or to 0 when the field is absent. A buy raises `spent` and `foodTotal` but not `currency`. After `finish` the list holds every item with this level selected. The three achievement ids are still tried on each buy.